The map label code and the search and listing code nearby carry clutter that makes them harder to read: explicit casts where Java already widens the value, throwaway copies of objects just to hand them to a call, unused locals, statements whose results are ignored, and needless returns. The code should do exactly what it does now, but read plainly, with none of this noise left in.

In MapLabelLayer the text size is cast to float before it is multiplied by the display density. Since density is already a float, the product is a float without the cast. The same goes for the drawText y argument: the difference of two int fields of textBounds widens to float by itself. When the label's end points are turned into map coordinates, the code builds fresh Point objects out of pathEnd.x/pathEnd.y and anchor.x/anchor.y just to pass them to projection.fromScreenLocation. That call only reads the point and gives back a LatLng, so I can pass pathEnd and anchor straight in. The one thing I check is whether anything mutates those points between that call and later use. I don't believe the projection writes to its argument, and the LatLng results are taken at once, so any later change to the points would not touch them.

I'm tidying the other files the same way and keeping behaviour fixed. In LocalSearchApi the lat/lng int-to-double casts go, since dividing by 100000D promotes anyway. I drop an unused listingKeys.size() call, a needless LinearLayout cast and its import, the redundant returns in the if/else, and temporaries in the tasks, including lastShape. The markers use the listings local instead of calling entry.getValue() a second time. There is nothing new for a test to check. The existing label placement and search behaviour, such as polyline endpoints and marker shapes per key, should come out identical.